When a graph is saved to XML and then loaded again, some of its visible settings are lost. These are the 3D effect, the series effect, the image size, the O1 tick label skip mode, and each series' colour, Y2 assignment and marker type. The graph parts and reference lines already round-trip, but these view-level and per-series settings come back as defaults. A saved graph should reload looking the same as when it was saved. Only non-default effects need writing unless all properties are requested. Older XML that lacks these entries must still load.

Right now getXML builds the root ObjectNode from the graph parts, the baselines and the two reference lines, and setXML reads those same pieces back inside the m_settingXML guard. Several settings live on the Graph itself or in m_series rather than in any part, and nothing serializes them. These are is3DEffect(), m_seriesEffect, m_imageSize, the O1 tick label's skip mode, and the per-series colour, Y2 assignment and marker type. They are silently dropped on save and reset on load.

I could push each setting into whichever part owns it. But the effects and image size belong to Graph, and the series data sits in m_series, which has no getXML of its own that I would want to grow. So I will add a private getViewXML(allProperties, root) and a matching setViewXML(root) to Graph. getXML calls the first just after the reference lines. setXML calls the second in the same spot, still inside the try whose finally clears m_settingXML. That keeps the existing layout and puts all the new entries in one place.

On the write side, threeDEffect and seriesEffect are only emitted when allProperties is set or they differ from off/0. That matches how other defaults are presumably elided. Image width and height and the skip mode are always written. Series go into a "SeriesItems" container with one "Series" object per index up to getSeriesObjectCount(). Colour is written as hex of the RGB with alpha masked off, using BaseGraphComponent.toHexString, and only when non-null. The m_series getters throw SeriesOutOfRangeException, which I report through m_errorHandler rather than abort the whole save. A SeriesOutOfRangeException import is needed for that.

On the read side, every top-level property is optional, because older documents won't have them. Image size is applied only when both width and height exist. The series loop stops at whichever runs out first, the enumeration or getSeriesObjectCount(). An XML file with more series than the current data just ignores the extras, and fewer entries leaves the remaining series untouched. Colour is optional per node, but assignedToY2 and markerType are read unconditionally. That is fine for anything getViewXML writes, since a series entry whose getters succeed always carries them. If getColor or a later getter threw during save, though, the node may lack them. A hand-edited node could also omit them, and then loading would likely fail on a null property. I need to confirm that setViewXML runs after the data source is attached, so that getSeriesObjectCount() reflects the real series. Otherwise nothing will be restored.

I should also check that set3DEffect, setSeriesEffect and setImageSize behave sensibly while m_settingXML is true. For example, they should not fire redundant change events that the guard is meant to suppress. I also need to check that hexStringToInt accepts exactly what toHexString produces.

A test should set a non-default 3D effect, series effect, image size, skip mode and a few series colours, Y2 assignments and markers. It should then save with allProperties false, load into a fresh Graph with the same data and compare each value. It should also load XML from before this change and confirm the defaults stay and nothing throws. Finally it should load an XML file with more series entries than the data has and confirm the extras are ignored.